Banner images in the banner adapter are loaded through an indirection layer, ImageLoader, whose call method has an unreadable name, `A`. Other image-loading sites are being moved to plain Glide or a readable helper. Banners should load the same way, with code that is clear to maintainers.

Right now BannerAdapter builds an ImageView per banner image, turns on adjustViewBounds and CENTER_CROP, and adds it to the holder's container. It then hands the load to ImageLoader.request(holder.adapter.glide, image.imageUrl).A(image2). The adapter already holds a Glide RequestManager, so the wrapper adds nothing here except an opaque method name, `A`. A sibling view holder, ImageItemViewHolder, is dropping ImageLoader for direct Glide calls. I'll call holder.adapter.glide.load(image.imageUrl).into(image2) directly and drop the ImageLoader import.

I could use the loadImage extension that other adapters are switching to. But that takes a placeholder argument and gets its own request manager. Here the adapter's injected RequestManager is already tied to the right lifecycle, so a plain load/into keeps that. I can't tell whether ImageLoader.request added defaults such as a placeholder or transitions, so I need to check before calling this equivalent. Scale type stays CENTER_CROP from the view, and the selectableItemBackground overlay is untouched. Once all callers are gone, ImageLoader itself probably needs a look. A test should check that each banner's imageUrl is requested into its own ImageView through the adapter's glide instance.